The Dao calendar screen no longer builds against the current shared base and common libraries. The fragment base class, the app-wide view model accessor, the login-state helper and the click helper it relies on have all been renamed or moved. The screen should compile again and keep its behaviour: it opens on today, shows the selected day's details, opens explanation pages, and routes the "open VIP" button to login when signed out. The month grid should also draw with the Dao-specific cell style, matching how the Fo calendar uses its own style.

Today DaoFragment reads `viewModel`, `dataBinding` and `hostActivity` from BaseFragment. It gets the app-wide model from a top-level `appVM` and observes `appVM.selfInfoLive`. It imports `LoginState` and `click` from `common`. The sibling FoFragment and the delegates are moving to `mVM`, `mDBing`, `mActivity` and `getAppVM().selfInfo`. Delegate1 already reads `f.mVM` and `f.mDBing` from the DaoFragment it receives, so this fragment has to follow or nothing links. Delegate0Calendar now observes `getAppVM().monthMode` and reads `mVM.solarMillis`, which shows the same migration there.

I plan to rename the accessors in place and keep each call site's name stable through import aliases. `clickNoRepeat` comes in as `click`, which is how Delegate0Calendar handles it too, and `AppStorage` comes in as `LoginState`. That keeps the event and observer bodies unchanged. One behavioural note: `clickNoRepeat` probably debounces repeated taps. That is harmless for the VIP button and the blur overlay, which only swallows clicks. I still need to confirm that `AppStorage` exposes `isLoggedIn()` with the same meaning as before.

For the grid, I'll call `mDBing.calendarView.setMonthView(CustomDaoMonthView::class.java)`, mirroring FoFragment's use of `CustomFoMonthView`. I'll put it before `calendarDele.init`, because init sets single-select mode, the year and the note text, and I don't want any month pages built with the default view first. The initial `lunarTimeLive` value is still set before the delegates are created. Its observer calls `listDele`, and both delegates are assigned in `initView`. The explanation observer keeps skipping both a null path and the literal "null". The self-info observer still passes its value to `updateVipVisibility`, which by its comment decides from VIP status, not from the payload.

Other places need the same work. Delegate0Calendar and Delegate1 are being moved to the new calendar, time and picker APIs, and I should look for any other code still using `appVM` or `selfInfoLive`. A test should check that the fragment starts on the current date, that the calendar uses the Dao month view, that the VIP button goes to login with the target path when signed out, and that a "null" explanation path opens nothing.